When the map shows the user's current location, the app freezes for a moment. Drawing the user pin waits for the address lookup, and that lookup blocks the main thread, so the map stutters or hangs on a slow or missing network. The pin should appear, and the camera should move to it, right away with just the location label. The address should then be appended to the pin's title once it is known. If no address can be found, the title should stay as the label alone. Two nearby comments also describe the missing-address fallback wrongly and should be corrected.

Right now `drawCurrentLocationMarker` builds the pin title by calling `convertLocationToString` inline. That function creates a `Geocoder` and calls `getFromLocation`, a blocking call that can take a long time. Because it sits inside the marker options on the main thread, the whole draw (adding the marker, setting its icon, moving the camera) waits on the network. That is the cause of the freeze.

I want the marker added with only `R.string._location` as its title, then the lookup run on a plain background `Thread`. When it finishes, I post back through a `Handler` on `Looper.getMainLooper()` and set `marker?.title` to the label plus the address, since map objects must be touched on the main thread. I read the label string and take a non-null copy of `mCurrentLocation` before starting the thread. That way the worker doesn't touch `resources`, and it doesn't see the field change or go null underneath it. A coroutine or executor would also work, but a bare thread plus a main-looper post is the smallest change and needs no new scope or dependency.

There are edge cases. `convertLocationToString` calls `requireActivity()`, which throws if the fragment has detached by the time the worker runs. I move the `Geocoder` construction inside the existing `try` so such a failure goes down the same fallback path. Whether the `catch` there actually covers `IllegalStateException` still needs a look. If the map is cleared or the pin redrawn before the post lands, the callback sets a title on a stale marker. That's probably harmless, but worth keeping in mind. When the lookup returns "", the title ends up as the bare label, which matches the doc comment I'm updating. I'm also fixing the inline comment in both address-building places. A missing part only becomes an empty string; it doesn't make the whole lookup fall back.

A test should check that the marker appears and the camera moves without waiting on the geocoder. The title should be exactly the label at first, then label plus address after the main-looper callback runs. When geocoding yields nothing, the title should stay as just the label.